The Shelem search panel never actually looks for a table. When it opens while the connection is Online, nothing is sent to the server, and Search again sends nothing either. A search should ask the server for a table of the chosen mode whenever the link is Online.

Today SearchEffect's invoke checks connectionState. When the state is not Online it sets stoppedState to true, so the panel shows "Search stopped" and offers Search again. When the link is Online it does nothing at all, so the panel waits for a table it never asked for. The panel's Search again button, RetrySearchAction, also just returns Unit. The find request does exist elsewhere: SendTask with kind 0 calls sendRequest(shelem, 4, the mode's options). I plan to reuse it in the Online branch by running new SendTask(matchmaker, gameMode, (byte) 0). Writing a second sendRequest call here would only duplicate it.

The offline path stays as it is. The effect is keyed on the link's state, so a reconnect to Online runs it again and sends the find again. RetrySearchAction should send the same SendTask, and I will update both header comments. A test should check two things. Online sends exactly one find with the mode's options and leaves stoppedState alone. Any other state sets stoppedState to true and sends nothing.